AppHelper carries duplicate entry points. getDeviceSn and getSerialNumber only return getDeviceId, and copyText only calls copyToClipboard. Callers use whichever name they find, so the same behaviour is reached through several names. The wanted outcome is one name per behaviour, with every caller using it.

Right now getDeviceSn(Context) and getSerialNumber(Context) each just return getDeviceId(context). copyText(String, Context) just forwards to copyToClipboard(text, context), with the same argument order. Nothing is added in any of them, so deleting them changes no behaviour. Every caller has to move to the canonical name first. I know of AccountSafeActivity, which sends getDeviceSn as the "sn" form field in three places, and LoginActivity, which sends getSerialNumber as "sn" in two. GameDetailActivity uses copyText for the share link. The "sn" value stays getDeviceId either way.

I'm keeping the underlying methods and dropping the aliases, not the other way round. getDeviceId and copyToClipboard are the ones that hold the logic, and keeping three names for one value invites drift. The same cleanup fits the other helpers that only forward: TrackingHelper, DateUtils, ViewUtils and ScreenUtil, where ApiRequest's pixel string moves to getScreenHeight/getScreenWidth. I still need to search the whole project, including any reflection or string references, for leftover uses of the removed names. A successful compile is the main check. A test could also confirm that "sn" still carries getDeviceId's value and that the share link lands on the clipboard.